The value-walking loop in E_SEL_DE_I_HDR_cl shares YD with other logic in the routine. It records REMOVE's delimiter in YD, so whatever else YD holds gets overwritten on every pass. The loop's delimiter tracking needs its own variable so YD keeps its meaning and the loop still ends after the last value.

Today the loop calls REMOVE(_YCONCAT_ID, _YVALUES, _YD) on each pass. REMOVE hands back the next value and sets _YD to the delimiter that follows it. At line 84 the loop breaks when _isBreak_ is set or boolVal(_YD) is false, which means the last value was taken. My understanding is that YD also serves another purpose in this routine. If so, REMOVE overwrites it every time round, and code that reads YD later probably sees a stale delimiter code.

I will keep the delimiter in a separate variable, _YD_NEW. REMOVE writes into it, the exit test at line 84 reads it, and the comment gets updated to match. I prefer this to saving and restoring _YD around the loop, because both uses then stay clear and neither can leak into the other. _YD_NEW has to be declared and reset like the other locals before the loop starts. I still need to check whether any code after the loop expects _YD to hold the final delimiter.

A test should walk a multi-value list and confirm that every value is processed. It should also confirm that the loop stops after the last value and that YD is unchanged. A single-value list is worth covering as well.